The publish view's space bar has no regression coverage for its main job. When a space bar is placed above existing text on a new publish document and pulled down with the keyboard, the text beneath it should shift down the page, and Undo should put the text back exactly where it was. Today nothing checks this end to end, so a break in space-bar layout or in its undo could ship unnoticed. I want an automated check in the existing publish view job tests that pins this down.

The publish view job tests already drive the running application through named actions, and each test ends with PrintJobTest.closeDiscardingChanges(). There is an action for inserting text and one for the space bar, but no test checks what the space bar does to content placed below it. I want a test that creates a new publish document, inserts text, records the Y position of the text pane's parent component, and then places a space bar and moves it down.

The actions alone only start the space bar. Placing it and pulling it down goes through the mouse and keyboard handling of the PagePanel. I could post synthetic events through the AWT queue, but it is simpler and less flaky to call processMouseMovedAction near the top of the report page's DrawPanel and then processKeyPressedAction with Enter, Down, Down, Enter on the EDT. I reach the panel through the current document controller's publish view panel. After that I flush the EDT so layout has settled before reading positions. This needs imports for PagePanel and KeyEvent. Whether the handlers accept a KeyEvent whose source is the panel and which has a zero timestamp still needs a look.

The test should pin two things. First, the text's Y strictly increases, and the assertion message shows before and after so a failure is easy to read. I do not assert an exact offset, because the step size of a Down key is a layout detail. Second, after action.Undo the Y is exactly the original value. I assume that one Undo reverses the whole space-bar insertion. If the code records each move as its own undo step, this will show it. The test closes the document, discarding changes, like its neighbours.